AppViewModel still sits on our in-house view-model base and its own factory type, while the other view models are moving to the standard androidx lifecycle ViewModel. It should become a plain androidx view model, so it works with the usual ViewModelProvider machinery and lifecycle handling, and it should keep holding the application instance.

Right now AppViewModel extends BaseViewModel and forwards a ViewModelFactory to it through super(factory), apart from storing the BaseApplication in a final field. I want it to extend androidx.lifecycle.ViewModel, like the other view models that now build on it directly. The androidx base takes no constructor arguments, so the super call goes away. I keep the application field and its assignment exactly as they are. Whatever BaseViewModel did with the factory is lost, so I need to check whether any code relied on that behaviour through AppViewModel.

I could drop the factory parameter altogether. That would change the constructor's arity and break every caller at once, so I keep a second parameter and retype it to ViewModelProvider.Factory. It is unused for now. Callers that build AppViewModel with the old factory type still need updating. A test should check that the instance is an androidx ViewModel and still returns the application it was given.